The remote config setup in RemoteConfigController is hard to follow because it works through types with unclear names such as f_2, k_2.a_2, n_2 and d_2. A reader cannot tell which one is the config instance, which is the settings builder, or what the task passed to Tasks.call does. The same unclear type also shows up wherever other screens read the stored remoteConfig field. Those types should carry readable names that say what they are, so the startup configuration can be reviewed and maintained with confidence. Behaviour must not change.

Today onInit asks the app's component container for an n_2 and calls b() on it to get the default f_2 config. It stores that in remoteConfig before building the settings task, because the task takes it as its receiver. It then fills a k_2.a_2 builder with b = 0L, builds a k_2 from it, and null-checks the field. Last, it creates a d_2 from the config and the settings and runs it with Tasks.call on remoteConfig.b. The logic is sound. The problem is that none of these names says what the object is, so anyone reading has to trace each type to learn it is the config, the settings builder, or the apply-settings callable.

I want to give these types readable names that match the remote config library's concepts and rename the call sites to match. I will not add comments next to the cryptic names, because comments drift and the names would still leak into every file that reads the field. I am keeping member accesses like settingsBuilder.b and remoteConfig.b as they are. Renaming members is a wider change, and what the builder's b field means is still worth a closer look; it is probably the fetch interval. The order of operations stays exactly as it is, including storing the field before the task is built.

The field type is public, so SplashFragment and RemoteConfigAction also have to change. RemoteConfigAction casts to this type, and SplashFragment reads remoteConfig.e for the fetch handler. The helper types used in that fetch chain get readable names too. Any test should pin down that onInit still leaves remoteConfig non-null, applies settings built with 0, and posts the apply task to the config's executor.